The photo-pick dialog still calls short, unclear methods (l(), a(), j()) where it needs the host activity, to close itself, and to reach the fragment that opened it. The other fragments are moving to the standard support Fragment methods, and the dialog should do the same. It matters because the chat screen opens this dialog as its target and must receive the taken or picked photo so it can show and upload it.

Today PhotoPickDialog uses l() to get a context for its toasts: the "click outside to close" hint and the "内存卡不存在" message when there is no memory card. It uses a() to close itself from the cancel button and after a result. In onActivityResult it uses j() to find the fragment that should receive the photo. From the names alone I can't tell what these methods are. The sibling fragments (FullImageFragment, NetLineFragment, QuestionFragment) are being moved to getActivity() at the same time, so the project probably expects the standard Fragment method names everywhere. I'll map l() to getActivity(), a() to dismiss() and j() to getTargetFragment(). That last one is the hook the new ChatFragment relies on, since it calls setTargetFragment(this, 0) before showing the dialog.

The forwarding logic itself stays as it is. The null check on the target fragment is kept, so a dialog opened without a target still dismisses cleanly. The original requestCode is passed on, so the receiver can tell the camera (1) from the gallery (2). A test should open the dialog from ChatFragment and pick an image. It should check that the target's onActivityResult receives the same request code and intent, and that the dialog is dismissed. It should also check that cancel dismisses the dialog and that the missing-card toast shows without a crash.